Tapping a vehicle inside a group on the assets-by-group screen opens the change-icon screen, but that screen gets the wrong kind of object for the vehicle. The icon screen should open for the tapped vehicle, showing its name, and picking an icon should save the new type for that vehicle.

Today the child row's click handler in AssetGroupAdapter puts assetInfo straight into the bundle under "data" and starts ChangeAssetIconActivity. The icon screen probably reads "data" back as a DAllAssetsValidTill, the type the regular asset list sends. The group adapter's object is a different class, so the cast probably fails or the screen cannot find the asset's ID and name. Rather than change ChangeAssetIconActivity to accept two types, I build a DAllAssetsValidTill at the click. I copy assetInfo.assetID, the row's assetName and assetInfo.assetIcon into it, and pass that. That keeps the other callers unchanged. I use the assetName the row already shows, so the icon screen's title matches the label that was tapped.

A test should start from the grouped list and tap the first child of the first group. It should check that ChangeAssetIconActivity opens with that vehicle's name as its title. It should then pick an icon and check that /Asset/setAssetType is posted with the tapped vehicle's assetID and the chosen typeID.